The grid divider decoration for RecyclerView has three spacing and drawing bugs. First, once an item asks for a VERTICAL divider, every later item loses its CardView-compatible inset strips, because the zero inset sticks instead of applying to that item only. Second, in a grid, the last adapter item keeps a right gap even when it sits in the last column, so its right edge does not line up with the other rows. Third, in the vertical list layout, the last item gets only half its bottom gap. Every item should get correct, independent spacing and drawing.

In the drawing loop, the paint color is reset for each item, as the comment says, so nothing carries over to the next item. The CardView inset does not get the same treatment. When a divider item's type is UGridDividerItemDecoration.VERTICAL, the code writes 0 into the field mCardViewInsets, and the existing comment admits it stays 0 afterwards. From then on, every left, top, right and bottom strip is drawn as though no inset were configured. My fix is a local copy of mCardViewInsets taken at the start of each item, zeroed only for the VERTICAL case, and used in all four drawRect calls. I could instead restore the field after drawing, but a local makes the per-item scope obvious and cannot leak through an early exit.

In the grid offset path, an item at spanIndex == spanSize - 1 already has its right offset cleared. The very-last-item branch then runs afterwards and sets itemRect.right back to dividerRect.right, undoing that. It should keep 0 when the last item is also in the last column, and use dividerRect.right otherwise. The bottom gap of the last item stays 0 in both cases.

In the vertical list branch, the item that hits the condition itemPosition >= getItemCount() - 1 - footerCount currently splits top and bottom in half, exactly like a middle item. Since the last item has nothing below it to provide the other half, its bottom gap comes out short. It should keep half the top gap and take the full dividerRect.bottom. Left and right are unchanged.

For edge cases, a grid whose item count is an exact multiple of spanSize exercises the last-column fix, and a partial last row must still keep its right gap. I also want to check that this condition covers every item from the last non-footer onward, so footers may also get the full bottom. Tests should pin down the getItemOffsets values for the last item, both in the last column and mid-row, and the last item of a vertical list. A further test should draw a VERTICAL divider item followed by a normal one and assert that the second item's strips still include mCardViewInsets.